The payment and collection form tests each drive Swing components by hand. Every test pulls fields by name, wraps setters in onEdt calls, sets a status filter and search text, or sets an entity on a lookup. Paid Amount and Credit cells are edited through table column lookups. The same boilerplate repeats across PaymentEntryTest, PayableForDirectTransactionTest and the collection entry tests. It sits in a collection-specific support class that payment tests borrow awkwardly. I want these tests to read as user steps, with the shared form-driving code in one general place, so that new form tests are short and consistent.

Right now PaymentEntryTest statically imports everything from CollectionPaymentTestSupport and also calls MenuTestSupport explicitly for onEdt and answer. Each test spells out the Swing mechanics. To search, it fetches the statusFilter JComboBox and the documentNoFilter JTextField. Inside one onEdt block it selects "All" and sets the text, then clicks filterButton. To pick a supplier or site, it fetches the BaseLookup field, resolves the entity and calls setEntity on the EDT. To change a paid amount, a private setPaidAmount helper finds the paymentTable column named "Paid Amount" and calls setValueAt. PayableForDirectTransactionTest and CollectionEntryTestBase carry near-identical copies of these blocks, differing only in field names such as transactionFilter and loadButton.

The cause is that the support code grew per test family. What is general, meaning reflection on form fields, EDT dispatch, clicking, table edits, lookup selection and filtering, lives next to collection-specific helpers. The payment tests have no home of their own and borrow the collection one. I plan to move the generic form-driving into MenuTestSupport, which already opens forms through the menu and records dialogs. It gains field, click, search, setLookup, edit, lastMessage and a RUN code unique to the run. The domain helpers split into a PaymentTestSupport and a VoucherTestSupport. Each test imports MenuTestSupport plus its own family's support statically.

I keep field names and button names as explicit parameters rather than baking them into helpers. search takes the text-field name, the text, the status value and the button name. That lets the payment forms (documentNoFilter, filterButton) and the voucher forms (transactionFilter, loadButton) share one helper. edit takes the JTable, a row, a column title and a value, so both "Paid Amount" and "Credit" go through it. That makes the private setPaidAmount redundant, so I drop it. setLookup takes the form, the lookup field name and the entity. In the tests the entity is still resolved with find through the form, so the lookup gets the same managed instance as before. All of these must run their component work on the EDT, as the old inline blocks did.

The master-data hooks now call showMainWindow first. That is probably because the shared support will reach the entity manager or the MDI through it, and inserting rows before the window exists could fail. Once it is called, masterData and accounts must declare throws Exception. CollectionEntryTestBase has its own customer() method, which hides the statically imported customer helper after the import change. So its customer setup calls MenuTestSupport.customer explicitly to reach the helper. Its selection steps merge the choose-then-click pairs into clickAndChoose, and it reads the saved number through selectedTransactionNo.

Imports that only served the inline code go away: JComboBox, JTextField, BaseLookup, EntityManager, and the entity Supplier where it is no longer used. Other tests that statically import CollectionPaymentTestSupport still need a look, so nothing is left pointing at a class that no longer exists.

This is a pure refactor, so the tests are their own check. The assertions are unchanged: the paid-amount splits of 600/400 and 600/100, the single filtered summary, the "Record successfully deleted." message and status "C". They must pass as before. If the edit or lookup helpers skipped the EDT or used the wrong column, the amount assertions would catch it.